When the launcher is left in the background and brought back to the foreground hours later, its most-used-apps suggestions are not re-ranked. An app opened several times in the meantime, such as Maps opened three times, should show up as a suggestion when the user returns to the home screen. Today the foreground and background callbacks that should drive this re-ranking never seem to fire, so the suggestions stay stale until something else triggers a check.

RateActivityHost tries to learn about foreground and background changes by adding stateDispatcher as an observer on ProcessLifecycleOwner's lifecycle. It posts that call to the main looper because the process lifecycle may only be observed from the main thread. The observer is added, but no events arrive. As far as I can tell, the library's process lifecycle is never attached in this app, because no start-up provider initialises it. So ON_START and ON_STOP never reach stateDispatcher, and whatever listens there, probably HighUsageTracker.onStart, never re-ranks the apps on return.

I could try to get the library's initialiser running. But this class already registers ActivityLifecycleCallbacks on the application, and those fire reliably. I will count started activities in an Int. When the count goes from zero to one, I call stateDispatcher.onStateChanged with ON_START. When it drops back to zero, I call it with ON_STOP. I still pass ProcessLifecycleOwner.get() as the source, so the dispatcher's signature stays as it is. The posted addObserver call goes away, and with it the Handler and Looper imports. The counter needs no synchronisation because activity callbacks run on the main thread. Switching between two of the app's own activities keeps the count above zero, so a start followed by a stop does not produce a spurious background and foreground pair.

A test should build HomeActivity and store three Maps launches. It then pauses and stops the activity, idles the main looper by three hours, and restarts, starts and resumes it. The list should then read Maps, Maps, Mail. The existing helper that stores the launches is worth extracting so this test can reuse it without calling scheduleNextCheck directly.